The dispatch code in SwitchingCallable still casts its captured state holders to the opaque types `w21` and `x42`. Other parts of the app now use a readable `MutableState`/`State` type for the same Compose-style state. Because of these names, the branches that close dropdown menus, store a pending deletion or read a text field are hard to follow. They also don't match the code they work with. Every branch should cast to the readable state type, and its behaviour should not change: same values written, same menus closed, same deletions recorded.

SwitchingCallable is a callable that switches on an index and treats first, second and third as whatever that branch needs. Many branches cast one of these to `w21` and read or write `.value`. Branch 5 types its two locals as `x42` and casts them to `w21`. Branches 9 through 13 write the chosen option to a selection holder and set the expanded flag to false, which closes the menu. Branches 8 and the final else cast their third argument as a pending-deletion holder. Branch 15 reads a string out of one to build updated settings. These names tell a reader nothing, and they no longer match the surrounding code, which now uses `MutableState` and `State`.

The fix is to rename the types, not to change the logic. Wherever a holder is written I cast to `MutableState<Any?>`. In branch 5 the two holders are only read before being passed to `pc1`, so I type those locals as `State<Any?>` and still cast the objects to `MutableState<Any?>`. That declares read-only intent while still matching the concrete object. It relies on `MutableState` being a subtype of `State`, which I still need to confirm. I could type every local as `MutableState`, but the weaker type in branch 5 documents that nothing there writes back.

Using `Any?` as the type argument keeps the casts unchecked, just as before. Branch 15 still casts `.value` to String, and branch 5 still casts its values to `be0` and a `Function1`. So the runtime failure cases stay exactly as they were: a wrong type inside the holder fails at the same point. I'm not going to tighten the generics here, because the captured values really are mixed types. Stricter type arguments would only move the casts, not remove them.

Other files reference these holders too. The navigation stack, SwitchedLambda, ProfileEditorDialog and ProtocolSettingsContent all move to `MutableState` at the same time. Whatever still refers to `w21` or `x42` probably needs the same treatment, or the build breaks on a missing type. I'll search for remaining uses before finishing. `MutableStateFactory.create` should now return the renamed type, and that still needs a look.

For tests, a few things should be pinned down:
- Each of branches 9–13 writes its first argument into the selection holder and sets expanded to false.
- Branch 15 passes trimmed text into the updated settings.
- Branch 5 forwards both state values and the count to `pc1` unchanged.
- Branches 8 and the else branch still record the profile or subscription in the pending-deletion holder.